The city-picker confirm handler stores the chosen wheel item in a local named `string`. That name hides what the value is: the selected city, which is saved to prefs and used to load prices. Give it a name that says what it holds, so the handler is easier to follow. Behaviour should not change.

In `onClick`, the value read from `addressWheel.wheelView` at `currentPosition` is cast to `String?`, and the handler returns early if nothing is there. That value is then used three times: it goes into `cityLiveData`, it is written to prefs under the "city" key, and it is passed to `loadPrices`. Calling it `string` only repeats its type. Naming it `city` matches the live data, the pref key and what it means. This fits a wider cleanup in which vague names are being replaced with ones that carry meaning, such as `s` becoming `placementId` and the price fields in the calculator getting clearer names.

This is a pure rename, so the null-return path, the cast and the dismiss/cancel calls all stay exactly as they are. Nothing outside this function refers to the local variable, so no other code needs to change. There is no new behaviour to test. Existing tests that confirm a city and then check the prefs value and the `loadPrices` argument should still pass.